RotateCropTask extends the raw AsyncTask type, so its callbacks take and return plain Object values and rely on casts. If a caller passes anything other than byte arrays, the failure only shows up at runtime, inside the background work. The task should say in its type that it takes byte arrays and produces a Bitmap. Then misuse is caught when the code is compiled.

Right now RotateCropTask extends AsyncTask with no type arguments. doInBackground receives Object[] and casts it to byte[][] before calling decodeRotateCrop. The comment there warns that a wrong argument type makes the cast throw. onPostExecute casts its Object result to Bitmap, and onProgressUpdate casts Object[] to Void[]. All of this exists only because the parameters are erased. The decoding, delivery and progress helpers already have the right types: decodeRotateCrop takes byte[]..., deliverResult takes Bitmap, and handleProgress takes Void....

I'll parameterize the class as AsyncTask<byte[], Void, Bitmap>. The overrides then take byte[]..., Bitmap and Void..., and each simply passes through to its helper with no cast. Keeping the helpers as they are is simpler than reworking them, and subclasses that override them keep working. The comment drops the cast warning and keeps the note that only the first array is decoded.

Callers that currently pass non-byte[] values now fail to compile. They probably need a look, along with any subclasses that override these callbacks with Object signatures. A test should run the task on byte[] input and check that deliverResult receives the decoded Bitmap.